The answer module has no way to fetch a finished exam's report from the server. After submitting, the report screen needs two things. One is the record: score, rank and chart data. The other is the per-title statistic, either grouped by title type or as a flat list. Without these requests the screen can only show locally computed results, not the server's authoritative score and ranking.

QbankApi today covers sync uploads such as uploadTitleWrongs and the timestamp call. Each POST takes a requestKey header and a map body and returns an Observable of BaseModle. I'll add three endpoints in the same style: app/exam/record returning TitlesReport, app/exam/statistic_group returning TitlesStatistic of TitleGroup, and app/exam/statistic returning TitlesStatistic of Title. I'm keeping them in QbankApi rather than QbankService. These are fixed "app/..." paths that take the requestKey header, not the path-prefixed list requests. Making TitlesStatistic generic lets one wrapper serve both the grouped and the flat shapes instead of needing two near-identical beans.

Beyond the interface, the model layer (ReportModel) wraps each call with io/main-thread scheduling and lifecycle binding. The report contract's view receives the grouped statistic together with the record, or a load failure. The beans' single-letter serialized names have to match the server. A test should check that each method posts to its path with the header and body, and that a grouped response decodes into TitleGroup entries with their nested titles.